Several screens open the "whj_login" preferences by passing a bare 0 as the mode. That number says nothing to a reader about how the file is opened. The calls should state the private mode by name, so the intent is plain and matches the calls that already do this. Stored login data and app behaviour must stay exactly as they are.

In YCKTakeMoneyTypeActivity, both updelte and initData call getSharedPreferences("whj_login", 0) and then read "key" with a null default. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The problem is readability: a magic number where the framework has a named constant. Other classes open the same file with Context.MODE_PRIVATE, so the project is inconsistent. Swapping in the constant leaves the file, its keys, the null default and the request flow unchanged.

The same pattern repeats across many activities. That suggests a single shared helper for the login preferences, but I am not adding one. It would touch far more code than a one-token swap, and I want no behaviour change. The constant needs Context to be resolvable here, so the imports in this file still need a look. There is no new behaviour to test. A check that a key written under "whj_login" is still read back is enough.